In the stories list, recycled rows carry over state from whatever they showed before. When a row that held a YouTube story is reused, its player keeps the callbacks from earlier bindings. So a row can cue the wrong video, or cue several videos in turn, as you scroll. Image rows that have no image URL can also keep showing a picture from an earlier story. Each row should show only the content of the story it is bound to, however far the list is scrolled.

Right now onBindViewHolder adds a fresh AbstractYouTubePlayerListener to youtubeView every time a YouTube row binds, and it never removes any. The view is reused across bindings, so listeners pile up on it. Each one holds the model it was created with and cues that model's video in onReady. A single recycled holder can end up cueing stale videos. It also keeps closures to old models alive. Separately, the image branch calls Glide only when storyImageURL is non-empty. An image row with a null or empty URL leaves whatever bitmap imgStories last held.

The fix is to give the ViewHolder a nullable field that holds the listener it currently has registered. At the start of each bind, I remove that listener from youtubeView and clear the field. Then I register a new one only for YouTube rows and store it. This runs before the image/video branch, so a holder that switches from a YouTube story to an image or a non-YouTube video also drops its old listener. For the empty-URL image case, I call Glide.clear on imgStories. That both cancels any pending load and blanks the view, which is better than only setting a null drawable. I could also do the cleanup in onViewRecycled. Doing it at bind time keeps the logic in one place and covers every path through the branch.

A test should bind a YouTube story and then a different YouTube story to the same holder, and check that the player carries exactly one listener, for the second video. It should also rebind that holder to an image story and check that no listener remains. A last case binds an image row with an empty URL after a loaded one and checks the ImageView is cleared.